The test where the doctor approves requested medicines only clicks Approve in the review pop-up. Nothing checks that the pop-up shows its question and labels its buttons. A blank or mislabelled dialog would still pass. The test should catch that.

Right now theDoctorApprovesTheRequestedMedicines opens the medicine review for "c-sum-2", takes ShadowDialog.getLatestDialog() and clicks R.id.btnApprove straight away. Then it waits for the review record and asserts "approved". That proves the button is wired up, but not what the doctor actually sees. If the layout lost its title text, hid the buttons or swapped their labels, the test would still pass.

I want to keep the dialog in a local and read R.id.title, R.id.btnApprove and R.id.btnReject as TextViews. Each must be shown (isShown), and together their texts must equal "Review the requested medicines", "Approve", "Reject". Comparing one list gives a single readable failure showing every label at once. After that, the approve click and the existing assertions stay as they are. The casts assume these ids are TextViews or Buttons in the layout, which probably holds but is worth confirming. The test will also need TextView and assertTrue imports if they aren't already there.